The device settings screen registers its observer on the device live data through the cryptically named type c.o.s. The sibling screens now use the readable androidx lifecycle Observer name. This screen should do the same, so the observer code reads consistently and is easier to follow.

In DeviceDetailsActivity, the observer on viewModel.deviceLive is created as an anonymous c.o.s, written fully qualified inline. The activity has no import for it, so the name is opaque and it differs from the other screens. GroupDetailsActivity, GroupDetailFragment, QRPairingActivity and others are moving their c.o.s usages to androidx.lifecycle.Observer. This class should use the same type name. I'll add the import for androidx.lifecycle.Observer and construct new Observer() in its place. The body stays as it is: the a(Object o) override casts to Device.

I'm not renaming the callback method to onChanged or the registration call f. The sibling files keep a(...) and f(...) and a separate Observer type is not introduced. So the rename must only resolve to the same observer type the callback already implements. This is worth confirming in the project. The observer stays raw, matching the untyped siblings. Beyond that there's no behaviour to test. A compile check, plus confirming that the device screen still refreshes when the device changes, is enough.